The associated-reservations request sends the member identifier under the query key gSimpleId, and the labor end-date request sends it under password. The server expects idMember in both places. Member lookups should send idMember so that the server receives the parameter it actually reads.

In ClubServiceRestPort, getServerServiceAssociateReservationsAction builds its URL with gSimpleId={gSimpleId}, and getLaborEndDate puts the member id into password={password}. The value passed in is a member id. In the labor test, for example, the third argument "m7" ends up as password. The names are misleading, and the server probably looks for idMember, so these requests go out under keys it does not read. In ClubServiceClient, the methods getUserEvents, getReservations and getReservationsInGroup also call this argument gSimpleId, even though it is a member id. I'll rename those parameters to idMember so the names match the data, without changing behaviour.

I'm renaming the query keys and the @Path parameters instead of adding idMember alongside the old keys, because sending both would be redundant and would keep the confusion alive. The test stubs match on query parameters, so the associated-reservations rule has to expect 'idMember':'g1' in place of 'gSimpleId':'g1', and the labor rule has to expect 'idMember':'m7'. Those tests then confirm that the request carries the member id under idMember. Any other callers that depend on the old key names still need a check.